The debug log helper leaks resources. It reads logcat output and writes the log to a file on external storage, but if reading or writing fails partway, the reader, the logcat process and the output stream stay open. Repeated failures can pile up open handles and leftover processes. They should always be released.

Right now the capture routine builds sLogText by looping over bufferedReader.readLine(). It never closes the reader and never destroys the logcat process. Even when the loop finishes normally, both are left behind. The save routine opens a FileOutputStream under the external storage root and then writes, flushes and closes it in sequence. If write or flush throws, close is skipped, and the IOException goes to the catch that returns false, so the stream leaks.

I'm wrapping the read loop in try/finally, closing bufferedReader and calling process.destroy() in the finally. I'm doing the same around write and flush, with outFile.close() in the finally. Try-with-resources would be neater, but it may not be available at this project's language level, so explicit finally blocks are the conservative choice. Destroying the process after the stream ends is harmless.

Exceptions still propagate the same way, so the save path still returns false on failure. A test should check that the stream and reader get closed when a write or read throws.